The special-offer wheel test sometimes checks the wrong dialog. After a spin it waits for any non-empty dialog message and then asserts that the message begins with the expected text ("Buy the offer to win up to " for the preview, "You won " for the paid wheel). If a different dialog shows first, or the text changes while the wheel settles, the test fails even though the app is correct. The test should wait for the dialog it actually expects, and fail only if that message never appears.

Right now `spin` taps `spinButton`, idles the main looper for five seconds, and then calls `AppHost.runUntil` with a condition that any non-null, non-empty `AppHost.dialogMessage()` is enough. Each caller then reads `dialogMessage()` and asserts `startsWith` on it. That is a race. The wait stops at the first message of any kind, so an intermediate or unrelated dialog can stop it, and the assertion then checks text that was never the result dialog. The condition and the expectation are two separate steps when they should be one.

I'll give `spin` the expected prefix and make the wait condition `dialogMessage() != null && dialogMessage().startsWith(message)`. I'll return the result of `runUntil`, which probably reports whether the condition was met before it gave up. Callers then write `assertTrue(spin(spinner, "..."))`. The other option is to keep the void helper and loop on the caller side, but that would copy the polling into both call sites. Putting it in the helper keeps one wait and one assertion for each spin, and a short doc comment should say what the boolean means.

The other checks stay the same. These are `spinResult` against the GSR `result`, and the unchanged chip count for the preview, which I keep after the spin. The paid spin now uses the same form with "You won ". The test should pin down that each wheel ends on its own specific message, not just on some dialog.